On the basketball score list, whether handicap odds show does not reliably follow the user's odds display setting, unlike the total-points and win/lose odds next to it. Users who turn handicap odds on or off should see the list match that choice.

In BbScoreMatchShowConfig the three odds toggles take their defaults from MoreSettings. showOddsZf and showOddsSf read isFlag2022071902() and isFlag2022071903(), but showOddsRf reads isShowOddsRfEnabled(), a separately named accessor. The three form an obvious series, and the missing member, isFlag2022071901(), is probably the one the settings toggle for handicap odds actually writes. If so, the config has been reading a value the user never changes. I would rather point the default at the series member than make isShowOddsRfEnabled() forward to it, because that keeps the three defaults visibly parallel.

I still need to check what isShowOddsRfEnabled() and isFlag2022071901() default to when nothing is stored, since a different default would change what fresh installs see. I also need to check whether anything else still reads or writes the old key, and whether a preference stored there should carry over. A test should build the config with the 2022071901 flag stored on and then off, and confirm that showOddsRf follows it without touching showOddsZf or showOddsSf.